The lock screen clock shows "00" for the hour at noon and midnight, so 12:30 PM appears as "00:30 PM". It should show "12" at those times, like a normal 12-hour clock, and stay zero-padded to two digits otherwise.

Today the lock screen builds its timestamp straight from Calendar.HOUR. That is the 12-hour field running 0 to 11, so the twelve o'clock hour reads 0. The padding branch then turns it into "00". The comment even records this behaviour as though it were intended. The message screen and the tracking screen build the same string the same way, so they have the same flaw and need the same fix to stay consistent.

I'm mapping 0 to 12 once into a local hour and using that value for both the comparison and the append. Calendar.HOUR_OF_DAY is an option, but it would need its own modulo and the same zero check, so a direct remap is simpler. With 12 as the hour, the > 9 branch appends it unpadded. Hours 1 to 9 still get a leading "0". A test should pin down noon and midnight as "12:MM", 1 o'clock as "01", and 11 as "11". The comments need updating too.